The class that models a single `table_of_contents` row is named `TableOfContentsEntry2`, and the per-product root is `TocEntry2`. These numbered names say nothing about what the classes represent, and they make the two look like variants of one another. Rename them so a reader can tell the row from the root at a glance. Every caller across the codebase should then compile against the clearer names. Query behaviour must stay exactly the same.

In this file, the methods `buildTocQuery`, `findEntryForWord`, `findTitleForLocation`, `getId` and `getEntries` each start by reading `TableOfContentsEntry2.cache` into a local `tocCache` before building SQL against `table_of_contents`. That static `LazyValue` lives on the class that wraps one table_of_contents row, where children are rows whose parent_id equals the row's id. The name `TableOfContentsEntry2` does not tell anyone this, and its companion root class `TocEntry2` is just as vague. That is the whole problem. It is purely about naming, so the renamed reference goes in place and each method's SQL stays as it is.

I am renaming the row class to `TableOfContentsRow` and the root to `TableOfContentsRoot`. I considered a deprecated alias or a forwarding subclass to soften the change. I'm not doing that, because the class is concrete and its constructor is used directly, for example by `ContentDatabase.getCueAt`, so a duplicate type would only invite a mix of both names. A clean rename is simpler.

The follow-on edits are mechanical but spread wide. They include:
- the `ChapterReader.getCueAt` return type and its implementations in `ContentDatabase` and `BookComponentStore`
- the static `rowToLocation` signature and the cast in `ActionDispatcher`
- the `asType` checks and import in `ReadingProgressUtils`
- the cache references in `EpubDatabaseMigrator` and `BookSetManager`

Other files probably also refer to these classes. A project-wide search for both old names still needs doing, including any reflection or string-based class lookups.

Tests should pin down that the TOC count, the entry list, the title lookup and the parent-climbing in reading progress give the same results as before.